The response body sources read more bytes than the caller asks for. The chunked source caps each read at the chunk remainder and 8192, but it ignores the caller's byteCount. A small request can therefore pull up to 8192 bytes into the sink. Reads should never exceed byteCount, so callers stay in control of how much is consumed.

In the chunked source, each read passes the smaller of 8192 and bytesRemaining in the current chunk to super.q. This keeps reads inside the chunk, but byteCount plays no part in the size. A caller asking for 10 bytes in a large chunk gets up to 8192. The fixed-length source has the same problem, since it only takes the smaller of the declared remainder and 8192. The unknown-length source is worse: it always asks for 8192, and its comment says byteCount is ignored. I'll fold byteCount into the min in all three and update the comments, rather than trimming the result afterwards. Those bytes would already be in the sink by then.

The existing end-of-stream handling stays as it is: a -1 mid-chunk is a protocol error, and the body completes first. How a byteCount of zero behaves probably needs a look in super.q. Tests should pin a small byteCount against a large chunk or declared length, and check that exactly that many bytes arrive and the remainder is tracked.